The Java click listener for the not-enough-gems dialog no longer builds against the Kotlin NotEnoughGemsDialogFragment. It reaches for a lowercase `companion` field and reads the fragment's private `callback` field directly. Make the listener compile and keep the close and continue buttons behaving as they do now.

Today NotEnoughGemsClickListener switches on `variant`. Case 0 grabs `NotEnoughGemsDialogFragment.companion` and then calls `dismissAllowingStateLoss()`. The default branch reads `fragment.callback` and invokes it only if it is non-null; the comment says it runs before dismissal while the fragment is still attached. In Kotlin the companion object is exposed to Java as a static field named `Companion`, so the lowercase reference resolves to nothing. `callback` is declared `private var` in the fragment, so Java cannot reach it at all.

I'll reference `NotEnoughGemsDialogFragment.Companion` and make `callback` a public `var` in the fragment. Java then sees it through `getCallback()`, and I read it that way. I prefer this to a field annotation like @JvmField because it matches the Kotlin property convention. The sibling listeners (LostGuestAccount, BuyItem, LockedTournament, NotEnoughCurrency) need the same treatment. A test should check that a null callback only dismisses, and that a set callback is invoked.